The search drill-down view model still reads the selected category and brand ids from fields named `categoryId` and `brandId` on the query param value. The query param model now carries a single `id` on each selection's value, so the view model no longer lines up with it. Update the view model so selection setup and the change-detection re-search both read the current category and brand ids from the reshaped model.

`setSelectedParam` and the block that compares against `searchInfo.currentParams` both take the first entry of `queryParams?.categories` and `queryParams?.brands` and read the id off its `value`. Today they read `value.categoryId` and `value.brandId`. `QueryParamInfo` now exposes `SingleSelectionParam.Value` with only an `id` field. Categories and brands share the same `SingleSelectionParamData` type, so the kind-specific names no longer exist. The fix is to read `value.id` in all four places, keeping the `firstOrNull` and null-safe chain, so an empty list still gives null.

Behaviour should otherwise stay the same. The re-search still runs only when a current category or brand id is non-empty and differs from the selected one. `Value.id` defaults to an empty string rather than null, so an entry with no id now compares as "" instead of null. The re-search check is still driven by the current id being non-empty, so it should be unaffected. Any other callers of the old fields need a look. A test should pin down that changing the first category or brand id triggers the manual search and that an unchanged id does not.